Several names and literals in the SDK controller and the inline tooltip code say something other than what the code does. A helper called "start activity tracking" actually releases the tracker. A dispatch flag called "post on main thread" only forces the post. A parameter named as a stack trace is really an exception. Bare numbers such as 100, 300, 1 and 1 stand for platform importance levels, a screen rotation and a paint flag. This misleads anyone reading or changing the code. Make the names and values say what they mean, with no change in behaviour.

The clearest problem is in the enabled-status flow of SDKController. When the server reports the SDK as disabled, when `enable` is false in the remote config, and when setup throws, the code calls `startActivityTracking(context)`. That method's only body is `activityTracker.release(context)`. In every place it is called, the session is being torn down, so the name says the opposite of what happens. It is private, so renaming it to `stopActivityTracking` only touches the call sites in this class.

The rest is the same kind of drift. `dispatchIfActive` takes a `postOnMainThread` flag. Its own comment admits the work still goes to the background handler, and the flag only makes the post happen when `sessionActive` is false. I'm calling it `force` and rewriting the comment to say what it does, not to apologise for the name. In `logError`, the `stackTrace` parameter is an `Exception` that gets passed to `Log.getStackTraceString` and asked for `getLocalizedMessage`, so `exception` is the honest name. The 512-character cap and the "Unspecified" fallback stay exactly as they are. The latency timer `t1` becomes `requestStartMillis`, so the subtraction reads as elapsed time since the request went out.

The bare numbers matter more than the names, because someone could "fix" them wrongly. `startType = 100` and the check `startType < 300` in `isForeground` line up with Android's process importance levels. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100 and `IMPORTANCE_SERVICE` is 300. `startType` is probably compared against importance values elsewhere too, which is why the framework constants fit better than new local constants. A local constant would hide where the numbers come from and could drift from the platform's meaning. `isForeground` keeps its strict less-than, so anything more important than a service counts as foreground, just as it does now. The same reasoning applies in InlineTooltip and InlineController: `rotation == 1` is `Surface.ROTATION_90`, and `new Paint(1)` is `Paint.ANTI_ALIAS_FLAG`. Both have exactly those values, so the layout maths and the drawing do not change.

In the tooltip code, the string passed through `InlineTooltip`, `TooltipView`, `InlineController` and `InlineTooltipView` is called `uuid` in one place, `msgId` in another and `formattedMsg` in InlineMessageManager. It is the identifier of the target view, so it becomes `targetViewId` along the whole chain. `showWhenReady` does not wait for anything; it computes where the arrow sits next to the target. So it becomes `placeArrow`, and its call in the attach path keeps the same position, after the anchor is resolved. The short locals `hm` and `ih` become `tooltip` and `inlineMessage`, and `setLabel`'s `replace` parameter becomes `label`. In `onBack` I can fold the single-use `isAttachedAlready` local into the condition without changing anything.

The risk is an accidental change in meaning, so I want to confirm a few things. `startActivityTracking` and `dispatchIfActive` should have no callers outside this class. No other callers should depend on the `InlineTooltip` or `InlineController` constructor parameter names, which positional Java calls would not do anyway. No reflection or serialisation should rely on the old method names. Anything that still calls the old tracking method name will fail to compile, which is the outcome I want.

Tests should pin down behaviour, not names. A disabled enabled-status response should call `onFailure`, release the activity tracker and leave `sessionActive` false. The same release should happen when remote config sets `enable` to false. `isForeground` should return true when `startType` is 100 and the visibility tracker reports background, and false at 300 or above. `logError` should still truncate stack traces at 512 characters and use "Unspecified" for a null message. The tooltip arrow position in landscape with rotation 90 should match what it was before.